The food and beverage screen opens web content in a Chrome Custom Tab from two places: the order link with the order ID and JWT filled in, and the web view flow. Both calls should go through the shared custom-tab helper so this screen opens tabs the same way as the rest of the app.

In FoodAndBevActivity, two places call a bare `displayChromeCustomTab(this, url, colorTitleBarBackground)`. One passes the order URL after replacing `{{orderid}}` and `{{JWT}}` (the token comes from `CommerceModule.getAuthToken()`). The other runs after the close-arrow indicator is tinted and before the FBWebView analytics event is sent. The unqualified name probably resolves to a function in this file or to a top-level import. The shared helper sits on `ChromeCustomTabUtils`, so I want both call sites to name it through that object. Then there is one implementation to maintain instead of a private copy.

The arguments stay the same: the activity, the final URL and the title bar background color. So the URL placeholder replacement, the close-arrow tinting and the analytics call are untouched. I still need to check that `ChromeCustomTabUtils` is imported here and accepts (Activity, String, Int) with matching behavior. If a local `displayChromeCustomTab` exists, I should look at whether anything else still uses it before removing it. A test should check that both paths launch a custom tab with the substituted URL and the toolbar color.